The left-menu code in the main activity is hard to follow because its local names mislead. A variable called `clazz` holds a menu fragment instance, not a class. Elsewhere, single letters and vague names hide what a value means: a visibility flag, the position of the last comma in the parent path, and whether back navigation may go ahead. Anyone reading or changing menu switching or back handling has to decode these first. I want the names to say what each value is, with the doc comments matching. Runtime behaviour must stay exactly the same.

The activity builds and swaps its left menu in a few places. `getMenuFragment` maps a module constant to a new fragment such as `LeftMenuProduct` or `LeftMenuSales`, attaches a bundle carrying the parent path under `MODULE_PARENT_KEY`, and returns it. `setLeftMenuDefaultFragment` adds that fragment into `main_LeftMenu` for the first menu. `replaceMenuFragment` swaps it in later with slide animations. The caller that sets up the default menu stores the fragment in `mLeftMenu` by casting it to `setMenuOnInterface`. In all of these the fragment is held in a variable or parameter named `clazz`. That suggests a `Class` object, and it makes the cast to `setMenuOnInterface` look stranger than it is. I'll call it `menuFragment` everywhere, including the `@param` line of the javadoc, so the name matches what the value is.

While I'm here, three other locals carry no meaning. In `showAD`, `p` is the visibility constant applied to `vAd` and `vAdTips`, so it becomes `visibility`. In `goParentMenu`, `readPoint` is the index of the last comma in `mParentModule`, and the code uses it to pull out the current module. `lastComma` says that directly. In the back-confirmation method, `b` starts true and becomes false once a non-null message triggers the `Prompt` dialog. It is really "may we go back right now", so `canBack` fits.

I'm only renaming. I considered going further, for example moving the `showAD(false)` calls out of `getMenuFragment`, or fixing the `replace` in `goParentMenu`. As its own comment says, that `replace` strips every occurrence of ",module" from the path, not only the last one. Both would change behaviour, and they deserve their own discussion and testing. Mixing them into a naming cleanup would make this harder to review. I also leave `bundel` and `mesg` as they are, to keep the change focused on the names that actively mislead.

One small cleanup does fit. The default-menu caller passes `(Fragment) clazz` to `setLeftMenuDefaultFragment`, but the variable is already declared as `Fragment`, so that cast does nothing. Dropping it while renaming costs nothing and removes noise. The cast to `setMenuOnInterface` stays. It is a real narrowing, and the comment above the same cast in `replaceMenuFragment` warns that every menu fragment must implement that interface.

Everything renamed is a local variable or a method parameter inside this class. No caller elsewhere can depend on these names, and no signature visible to other code changes type. I do need to rename every use within each method consistently. That includes the null checks against `isDestroy`, the `add` and `replace` calls, the `setArguments` call, and the returns. A missed reference would fail to compile rather than misbehave silently, which makes this safe to do by hand or with an IDE rename.

Since behaviour must not change, there is no new behaviour for a test to pin down. The real check is that the project compiles. Then a quick walk through the flows the renamed code touches: open the first menu, switch modules so the replace animation runs, and go back through `goParentMenu`. Also confirm the leave-purchase prompt still appears and blocks the back action while a message is pending. The ad views should still hide for the sales, report, chain, setting and member modules, exactly as before.